RecordEvent, the event passed to ActionInvoker's callback in place of a record, is still a placeholder. It poses as a callable lambda whose invocation throws "not implemented", so anything that invokes it crashes. It should just be a plain event holding the record's id.

Today RecordEvent implements Function0, and its invoke() throws NotImplementedError with an "Event carrying a record id" message. The only real content is the public text field set by the constructor. Nothing about an event holding an id needs it to be callable. The Function0 type just lets it pass anywhere a no-argument lambda is expected, where invoking it blows up. As I understand it, ActionInvoker kind 1 hands this object to its callback as a value instead of the record, so the receiver reads text rather than calling it.

Filling in invoke() with some return value would only dress up a shape that is wrong to begin with. So I drop the interface and the override, along with the kotlin imports, and keep the public text field and the constructor unchanged. I also rewrite the doc comment to say what the event is. Any caller that treats a RecordEvent as a Function0 will now fail to compile, and I still need to check ActionInvoker and its callbacks for that. A test should check that kind 1 delivers a RecordEvent whose text is the record's id and that nothing throws.